The settings screen no longer lines up with the rest of the app. It still uses a custom launch-result type for the login flow and older DialogUtils names for its confirm and message dialogs. Other screens, such as the main scheduler and create-user activities, are moving to the androidx ActivityResult type and to a single set of DialogUtils helpers. The settings fragment should follow the same conventions so it builds against the shared code. Logging in, logging out, deleting the account and showing messages must all behave as they do now.

The fragment starts login by passing an intent to `activityLauncher.launch`. The callback casts the result to `LaunchResult` and hands it to `handleLoginResult`. That method checks `getResultCode() == -1`, which is `RESULT_OK`, and that `getActivity()` is non-null. If both hold, it sets result code 7000 on the host activity. The logout confirmation and the delete-account prompt both call `DialogUtils.showConfirmDialog` with the activity, a title, a message, two button labels and a click listener. The plain message path calls `DialogUtils.showMessageDialog` with only the activity, a title and a message, and only when `requireActivity()` is a `BaseActivity`.

The need comes from the surrounding code. `MainSchedulerActivity` and `MainLeftActivity` are switching their result handlers from `LaunchResult` to `androidx.activity.result.ActivityResult`. Across several screens, scattered helpers (`showConfirmDialog`, `showAlert`, `showInfoDialog`, `showMessage`, `showAlertDialog`, `showMessageDialog`) are being folded into fewer names. Two-button prompts go to `showTwoButtonsDialog`. Title-and-message alerts go to `showMessageAlert`. This fragment uses both the old result type and the old dialog names. If it is left alone it will probably stop compiling once the shared code settles, so it has to move with the others.

I'll follow the same mapping the sibling files use rather than adding local wrappers or a compatibility shim. A wrapper in this fragment would keep the old vocabulary alive in one corner and make the next cleanup harder. The result handling only needs `getResultCode()`, which `ActivityResult` provides, so swapping the import, the cast and the parameter type of `handleLoginResult` is enough. The explicit cast inside the lambda stays, since the launcher's callback still passes an untyped result, as it does in `MainSchedulerActivity`.

The dialog mapping needs care about arity. In `ChangePinActivity`, a `showMessageDialog` call that also passes a button label and a listener becomes `showSimpleOptions2`, not `showMessageAlert`. Here the call has just activity, title and message. That matches the three-argument alert form used in `CreateUserActivity` and `MainLeftActivity`, so `showMessageAlert` is the right target. Both confirm calls pass two button labels plus a listener, matching the `showTwoButtonsDialog` calls in `MainSchedulerActivity` and `CreateUserActivity`. I still need to check that `showTwoButtonsDialog` keeps the same parameter order, positive before negative. If the buttons swapped, logout and delete-account would silently invert which choice triggers the action.

Behaviour that must stay fixed: only result code -1 with an attached fragment leads to `setResult(7000)`, and any other code leaves the screen open. The logout listener still routes to `onConfirmDialogClick`. The delete-account listener still routes to `onDialogConfirmClick`, and deletion happens only after confirmation. The message dialog still shows nothing when the host activity is not a `BaseActivity`. The encoded string arguments are passed through untouched. Other `LaunchResult` users and old `DialogUtils` names elsewhere in the project probably need the same treatment, and they still need a search once this file is done.

A test should launch the login flow and feed back `RESULT_OK`, then check that the activity's result becomes 7000. It should also feed back a cancelled result and check that no result is set. Another case delivers `RESULT_OK` after the fragment is detached and confirms nothing happens. For the dialogs, it should check that confirming logout and confirming delete-account each reach the correct handler with the expected `which` value. It should also check that a message shows up in a `BaseActivity` host.